Every plugin test opens with the same three steps: start the consent service stub, point the SDK at its origin through a system property, and create the page. This is copied into each test class. It should live in one shared place so that each test states only what it checks and the setup cannot drift between classes.

Today ConsentThroughThePluginTest, GdprNotAppliedTest, LiverampCordovaPluginTest, ConsentNoticeTest and ConsentSettingsTest each open a ConsentServiceStub in a use block, set RetrofitClient.SERVICE_ORIGIN to service.origin(), and then build a WebPage. I'll pull that into one top-level helper in the at.ralnelio.tabletapp test helpers, next to awaitUntil. It takes a lambda that receives both the stub and the page. Most tests only need the page, but ConsentThroughThePluginTest binds the service, so passing both keeps one helper for every caller. A JUnit rule or base class would also work, but the existing helpers are plain extension functions, so a function fits better. The WebPage still has to be built after the property is set, because the SDK probably reads the origin when it starts.

In each test I swap the imports of ConsentServiceStub, RetrofitClient, and usually WebPage for the helper. ConsentThroughThePluginTest still imports WebPage. The test bodies stay the same, so the existing assertions are what show the refactor keeps behaviour.